Composable lambda bodies across the app cast their composer argument to the unclear type `g1.n_2`. That hides what the object is and makes these bodies hard to read and maintain. They should instead refer to the Compose runtime's public `Composer` type, consistently in every lambda, without changing behaviour.

In `CheckoutAddressLambda`, two branches of the dispatch cast the incoming `composerArg` to `g1.n_2` before calling into `NovelLaunchScreen` or handling the checkout address selector. The same pattern shows up in many sibling lambda classes, such as `SkuSheetContent`, `BindPhoneScreen`, `ScreenSlotLambda`, `GoodsPriceLabel` and others. I want each local to be declared and cast as `androidx.compose.runtime.Composer`, using the fully qualified name so I don't have to touch imports. The surrounding logic stays as it is, including the changed-flag checks, the `t_2.K(1)` call and the argument order.

The risk is compatibility. Every downstream call that takes these composer locals has to accept a `Composer`, and `g1.n_2` probably relates to that type, but I still need to confirm it. If it doesn't, the downstream signatures need a look too. I'm doing this uniformly across all the lambda classes so that no cast is left on the old type. The check is a compile, plus a screen smoke test showing the checkout and novel launch screens still compose and skip as before.